The record button's timer handler is hard to read because it relies on magic numbers and roundabout arithmetic. It passes a bare 0 as the haptic feedback type and as the visibility value. It also builds the mm:ss label with nested casts and subtractions. A reader has to lean on comments to learn what each value means. I'd like this code to say what it does directly, with the platform's named values and plain arithmetic, without changing the haptic effect, the visibility or the label text at all.

In TimeHandler, message 1 starts recording and calls performHapticFeedback(0), with a comment explaining that 0 is the long-press effect. Message 3 calls setVisibility(0) on recorderTimeView and copies that view into a local TextView just to call setText on it later. It then turns elapsedSeconds into millis with a cast and drops whole hours by computing millis minus (int)(millis / 3600000) times 3600000. Seconds are found by subtracting minutes times 60000 before dividing by 1000. None of this is wrong, but the intent is buried. The other listeners in the project have the same habit: bare 0 for toast length, and 0, 1, 2, 3 for MotionEvent actions.

I'll use HapticFeedbackConstants.LONG_PRESS and View.VISIBLE, since their platform values are the 0s already passed here, so behaviour doesn't move. The comment can shrink because the constant now carries the meaning. The wrap-at-an-hour and the minutes/seconds split become modulo operations: millis % 3600000, then remainder / 60000 for minutes and remainder % 60000 / 1000 for seconds. For non-negative millis these match the old subtractions exactly. I'll write millis as elapsedSeconds * 1000L, which does the multiply in long arithmetic, so the cast goes away. That assumes elapsedSeconds is an integer type, which I should confirm. The local TextView goes away, and the handler calls setText on activity.recorderTimeView directly. The import for TextView is dropped, and imports for HapticFeedbackConstants and View are added.

A test should pin the label at a few counts: 0 gives "00:00", 65 gives "01:05", and 3725 gives "02:05" because of the hourly wrap. It should also check that the view becomes visible and that message 1 still triggers the long-press haptic.